Key-value reads and writes in the app still go through the MMKV-backed MMKVUtils helper, here and in several other screens (home fragment, monthly recording, parking search). We want all of this persistence handled by the project's shared SharedPreferences helper, so there is one storage path. Behaviour must not change: the stored district and VIP version values, and their defaults, must stay the same.

In the record detail activity's click handling, the code reads "locDistrict" from MMKV with Constants.DEFAULT_CITY as the fallback and stores it in Global.mLocDistrict. It then looks up the area code through Dictionary. It also reads "sys_parkpot_vip_version" with a fallback of "0". Only the value "1" opens MonthXbDetailActivity; anything else opens OneCardActivity with mode 3. The only thing I am changing is which store backs those two reads. I swap the MMKVUtils import for app.util2.SpHelper. Since both calls pass a default, I use SpHelper.getStringOr, the same call the other screens use for reads with a default. The one-argument SpHelper.getString is for keys with no default.

The values have to stay the same after the switch. The home fragment writes "locDistrict" at startup, and that goes through SpHelper as well, so the reader and writer now share one store. I still need to check where "sys_parkpot_vip_version" is written. If that writer stays on MMKV, this read always gets "0" and quietly routes every user to OneCardActivity. A test should store "1" through SpHelper and expect MonthXbDetailActivity. It should also leave the key unset and expect the DEFAULT_CITY and "0" fallbacks, which give OneCardActivity. The comments here still mention MMKV and should be updated.